The comments in StartWithAdsTest still carry step labels like J1, J2 and J7. These labels point to a numbering that a reader of the test cannot look up, so they make the comments harder to follow. The comments should describe the start-up behaviour in plain words.

StartWithAdsTest documents the start with the server's ads switched on. The class Javadoc says that the splash shows the house ad with its skip button and then goes home, and that home shows the start-up ad popup. These two points are tagged J2 and J7. The configFetched Javadoc tags the start's own fetches as J1. The tags add nothing a reader can resolve, and they will go stale if the numbering elsewhere changes. I will drop the tags and keep the sentences, because the prose already says what each step is.

Only comments change here. The wait in configFetched still checks AdManager.isShowAd() and that the splash position resolves to "leku". The server ad switch is still reset afterwards. No test behaviour moves. Other test files probably use the same labels and need the same cleanup, so I should search for them.